Tapping 拨打 on the recycle order detail screen misbehaves when the app lacks the phone-call permission. It should ask for the permission and place the call only once the user allows it. If the user refuses, nothing should be dialled and the prompt should not keep coming back.

Right now doCall in RecycleDetailActivity calls requestPermission() and then builds and starts the ACTION_CALL intent regardless of whether CALL_PHONE is granted. So when the permission is missing, the prompt and the call attempt happen together. onRequestPermissionsResult makes things worse: it just calls requestPermission() again. A refusal then re-asks, and the user's answer is never used to go on with the call.

My plan is to have doCall check PermissionUtil.isLacksOfPermission(Manifest.permission.CALL_PHONE) first. If the permission is missing, it requests it and returns. In onRequestPermissionsResult, I only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case I call doCall again with the trimmed text of receivePhone, since the number is not kept anywhere else. A denial simply falls through. An empty grantResults, which can happen when the request is cancelled, is guarded by the length check.

FixTimeDetailActivity has the same flaw and needs the same fix. The test should cover both screens:
- Existing call tests grant CALL_PHONE first.
- With the permission denied, a tap followed by a denial starts no activity.
- A second tap followed by a grant starts an intent whose data is the expected tel: URI.